Composable helpers such as threeSlotRow still take their content slots as a project-local ComposableFunction wrapper, while callers now build slots with the Compose runtime's composable-lambda type. Their signatures should accept the runtime's own lambda type, so slot content passes straight through without a mismatch.

Right now threeSlotRow declares its three slot parameters as ComposableFunction. Neighbouring code, ComposeUiKt.ResultContent for example, is moving to androidx.compose.runtime.internal.ComposableLambda for values returned by ResultKt.composableLambda, and PopupMenuComponents.Container takes ComposableLambda for its content too. If this helper keeps the local wrapper, callers handing it runtime lambdas stop lining up. The fix is to retype the three slot parameters as ComposableLambda. I keep the body, the restart group key 1368569190 and the changed-flag handling as they are, so composition behaviour should not move. I also bring in the runtime, Compose UI and kotlin.jvm.functions imports this file will need as the shared types are replaced.

Other helpers in this file that still take ComposableFunction, ValueFunction, SuspendFunction or ModifierCompanion need a look, and so does every threeSlotRow call site. A compile of all callers is the main check. A simple composition test that fills all three slots and confirms each renders would pin behaviour down.